Converting a JSON array of objects into a list of maps doesn't give the values as the bean the caller expects. Reading a field from one fails at runtime. Callers need a way to state the value type and get real typed beans back.

Right now `GsonUtils.changeGsonToListMaps` builds its target type with an anonymous `TypeToken<List<Map<String, RESULT>>>`. `RESULT` is a method type variable, so nothing at runtime says what it is. Gson probably falls back to its default object handling and fills the maps with its own tree maps. The unchecked cast only fails at the caller, for example when calling `getAppCode()` on what should be a `CheckUpdateBean`. A type token can't fix this by itself, because the variable is never resolved. So I'm adding a `Class<RESULT>` parameter and building the list-of-map type with `TypeToken.getParameterized`. Every existing caller of the method has to pass the class, and those call sites still need a look.

`changeGsonToMap` has the same unresolved `RESULT` in its token, and it has no class to pass. I'm writing `Map<String, Object>` there so the token says what Gson actually does. That means Gson's default value types, such as Boolean for `true`.

The test should check two things. First, a boolean value reads back as `true` from `changeGsonToMap`. Second, a list of maps holding a `CheckUpdateBean` returns a real bean whose `getAppCode()` is "120". The second check probably depends on the bean mapping `app_code` to that getter.